When a trial game stops, the reason is handed to the registered listener through a separate task class that takes an unexplained numeric code. That makes the stop path hard to follow and maintain. The delayed delivery of the reason to the listener should read plainly within the manager.

Right now, when the stop path finds a TrialListener in LISTENERS for the ad key, it builds a "reason" bundle with TypedAdapter.newStringBundle. It then schedules a TrialStopTask with the literal 5, the listener and that bundle through TaskExecutor.executeDelayed. Nothing here says what the 5 selects. To learn what actually reaches the listener, I have to open another class. I want the intent to sit in the manager itself.

I will build the bundle first and pass executeDelayed a lambda that calls deliverBundle(listener, bundle). It keeps the delayed scheduling and the null check on the listener. I prefer this to keeping the task class and naming the constant, because that would still hide the dispatch elsewhere. The listener and bundle are effectively final locals, so the lambda captures them without trouble. Before the import goes, I need to confirm that deliverBundle does what code 5 did in TrialStopTask. I also need to check whether TrialStopTask is used anywhere else before deleting it. A test should register a listener, trigger the stop with some reason, and assert that the listener gets a bundle whose "reason" matches. It should also assert that nothing is scheduled when no listener is registered.